On the "选择交易客户" customer list, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page and those customers never show up. The pull-to-refresh or load-more spinner may also keep spinning after the error. A failed load-more should leave paging where it was and stop the spinner.

Right now the load-more handler bumps `general?.pageIndex` by one before calling `requestData(false)`. The comment says the observer steps the index back when the page comes back empty. But the error path only shows the error in the `EmptyLayout` (when `pageIndex` is 1 and `state` is 1) or toasts otherwise. It never undoes the increment and never calls `onRefreshComplete()`. So after a failed page, the next load-more asks for the page after the one that failed, and the refresh indicator is left hanging.

I can't just subtract one on every error, because a first-page refresh also lands there and must not push `pageIndex` to 0. I'll add a private `isLoadingMore` flag. It is set right after the increment and cleared in the success observer. On error, I'll call `onRefreshComplete()`, and only if the flag is set I'll clear it and decrement `pageIndex`. The existing check for `pageIndex == 1` runs before the decrement, so a failed page 2 still toasts and doesn't replace the list with the error view. A test should fail a page-2 request, then confirm that the retry requests page 2 again and that the spinner has stopped.